Two problems in the vehicle info form. Typing in the validated (plate) field keeps popping open the model selector, which gets in the way of simply editing the plate. Also, when a saved vehicle is loaded, its brand's model list often fails to load, so the saved model has no list behind it. Editing the plate should never open the sheet, and the saved brand's models should load reliably.

Right now `validatedField.changeListener` calls `showVehicleSelector()` on every change, so each keystroke in the plate opens the sheet. The listener should stay attached but do nothing. The model list bug sits in `getCandidateVehicleInfo`: it calls `getVehicleModelList(info.brand, false)` with the brand name, while the model request probably expects the brand code. I have to resolve the name to a `VehicleBrandUIModel` in `brandList` and pass its `code`. That lookup depends on the brand list request, which runs on its own and can finish after the candidate info. So the lookup alone is not enough.

I handle both orders. The candidate callback fetches models only if the brand is already in `brandList`. The brand list callback, after filling `brandList`, fetches models for whatever name is in `brandNameState`. If the brand list arrives first, `brandNameState` is probably still empty, so nothing is fetched until the candidate callback runs. If the candidate arrives first, the list is empty and the brand list callback does the fetch. I would rather do this than chain one request behind the other, since that slows the form. `modelNameState` is still set right away. Tests should cover both orders, check that the code rather than the name is passed, check that no fetch happens for an unknown brand, and check that plate edits never show the selector.